When the ready reward video expires before the player taps it, the play fails and no fresh ad seems to arrive, so later taps never show a video. An expired ad should trigger a new load that the next tap plays and pays for, once.

Today playVideo in AdmobAndroid shows mRewardVideoAD only if it exists, has not been shown, and isValid() is true. Otherwise it calls loadADRewardVideo(). But State_LoadRewardVideo still reads State_Load_Success from the earlier onADLoad. The stale state probably makes the load path think an ad is already available, so nothing new is fetched. So before reloading I set the state back to State_Load_None. I reset it there, at the point where we know the ad is unusable, rather than changing the guard inside the loader that other callers rely on. I also reset m_nRewardVideoErrorCount in onADLoad, so earlier failures probably do not count against later retries once a load succeeds.

The test pins down the whole path. After one normal paid play, I mark the held ad's mValid as false and call playVideo twice, then idle. The engine should then have received exactly one more APIPlayVideoOkJNI, giving two in total. That shows the expired tap pays nothing and the reloaded ad is shown and paid once.